Editing an existing ticket shows the wrong type label, or crashes, whenever the stored type is a code such as 10, 20, 50 or 100 rather than a small index. Saving can also overwrite the ticket's type, status, visibility and force-unactivate settings. Editing should show the right type and keep values the user did not change.

Right now the edit form sets the type label with ticket_type_list.get(mTicket.type), as if the stored type were a list index. The model's comment now lists the real values: 0 观众, 1 临时证件, 2 展商, 3 媒体, 10 嘉宾, 20 VIP, 50 工作人员, 100 主办. Only 0 through 3 happen to line up with list positions. A value like 10 or 100 probably goes past the end of the list and throws, or lands on the wrong label. The ids list appears to hold these codes as strings in the same order as the labels. So I look up the label through ids.indexOf(String.valueOf(mTicket.type)). I do not add another mapping table. One edge case still needs a look: a type that is missing from ids gives -1, and get(-1) would throw.

The second problem is that type, status, visible and forceunact only get set when the user changes them. When editing, they probably start from defaults and get sent back as those defaults. Seeding them from mTicket keeps what the user leaves alone. A test should open the edit screen for a ticket with type 10 or 100, check the label, then save without changes and check that all four fields come back unchanged.